In the organisation tests, two test methods repeat the same flow: open 我的组织, tap its organisation search, search 物业, and wait until a given result row appears. The first expects the property organisation tagged 组织. The later one expects it tagged 企业. The copies make the file longer and can drift apart. I want one shared way to reach a search screen showing an expected row. Each test should then state only the row it expects, with both tests checking exactly what they check today.

Right now anOrganisationIsFoundBySearchAndChosen stores a token and launches MineOrganizationActivity. It clicks tx_search_org, waits for OrgSearchActivity, types 物业 into tx_search and fires IME_ACTION_SEARCH. It then polls, laying the screen out with OrgChooseCityActivityTest.layOut, until AppHost.describe shows "翠苑社区物业, 13800000001, 组织". After that it reuses the same box for a 网络 search. The other test ends with a nearly identical block: launch, click, search 物业, and wait for "翠苑社区物业, 13800000001, 企业". The only real difference is the expected row.

I'll pull the flow into a private helper, search(String row), which does the launch-through-wait sequence and returns the OrgSearchActivity. The first test needs the activity afterwards, because it fetches tx_search again and continues with 网络, so the helper has to return the activity rather than just assert. The later test just calls it and ignores the result.

The token is still put by the first test before the helper runs. The helper launches MineOrganizationActivity with a null intent, just as both copies did. I could make the helper take the search term as well, but both callers search 物业, so a fixed term keeps it simpler. The comment about the property organisation being tagged as an organisation stays next to the first call.

This is a test-only refactor, and behaviour must not change. Both tests should still pass against the same server fixtures. The first still moves on to the 网络 search and its recycler_view. The second should still fail if the type tag is not 企业. Sibling tests such as the meeting-room test are getting the same kind of extraction.